The YouTube Data API client and the in-game API client still reach their real hosts even when tests point the app at a local stub server. Their base URLs are fixed in the Retrofit builders, while the load balancer and web server URLs can already be overridden. As a result, anything that uses these clients either hits the network or cannot be exercised in tests. Both base URLs should be overridable at runtime the way the others are, and resetting the API clients should make the new URLs take effect.

Today `getApiYoutubeInterface` builds its Retrofit client lazily with a literal YouTube v3 base URL. The builder that produces `insideGameApiInterface` also passes a literal backend URL to `baseUrl`. Neither can be changed without editing code. The test driver already starts a stub and calls `setLoadbalancerUrl`, `setServerBaseUrl` and `resetApiInterface`, so I want these two clients to work the same way. I'll hold each base URL in a static field that defaults to the current literal, and add static setters modelled on `setInsideAdUrl`. Each setter normalises the value, here by appending a trailing slash when it is missing, because Retrofit requires `baseUrl` to end in "/".

Adding setters alone is not enough. Both clients are cached as instance fields on the application object, so a client created before the setter runs would keep the old host. `resetApiInterface` only clears the static `apiInterface`. I'll extend it to also null out `apiInterfaceYoutube` and `insideGameApiInterface` on `mInstance`. I'll guard with a null check on `mInstance` so that calling reset before the application exists does nothing. I prefer this to rebuilding the clients on every call, because it keeps the existing lazy caching. I should still confirm that the in-game client is rebuilt lazily when its field is null, since I haven't checked that path closely.

The driver then sets the YouTube URL to root plus "youtube/v3/" and the game URL to root plus "game/api/" before it resets. A test should check two things. First, after setting these URLs and resetting, calls from both clients land on the stub paths. Second, a URL given without a trailing slash is still accepted, and the defaults are unchanged when no setter is called.